The purchase dialog creates the purchase manager without any context, so it has no way to build a connected billing client. Price lookups and purchases from the dialog therefore cannot run. The manager should be created from the dialog's activity and connect to billing at creation. A cancelled or failed billing step should tell listeners, the same way other purchase states are reported, so the dialog can react.

Today `PurchaseDialog` calls `new PurchaseManager()` with no arguments and then uses `manager.billingClient` only if it is non-null. Without a context the manager probably never gets a working client. I'll add a constructor that takes a `Context`. It stores the application context rather than the activity, so the static `instance` does not keep a dialog's activity alive. It then builds the `BillingClient` with `purchaseUpdateListener` and pending purchases enabled, and starts the connection with a no-op state listener. The instance initializer block runs before the constructor body even though it comes later in the file, so the listener is already assigned when the builder reads it. Both creation sites in `PurchaseDialog` must pass `activity`.

For responses, I'll add a static `handleResponse(step, responseCode)`. It posts state 1 through `postState` whenever the code is not `BillingResponseCode.OK`. `step` goes unused for now. A test should show that a non-OK code posts exactly 1, an OK code posts nothing, and a manager built from an activity holds the application context.